The saved-search settings sheet's body still builds its tab pager and its push-permission banner from the old design-system pieces and the old permission helper. The rest of the sheet, its view model and the shared tab component now use the Valdadex component library. Move the body onto those components so the sheet looks and behaves like the other Valdadex screens. The behaviour must stay the same: the banner appears only on the push tab while notification permission is missing, its action leads to system notification settings, and the pager opens on the current tab.

Today the body reads hasNotificationPermission from the permissions package on every recomposition, and that one flag drives both the banner and the push switches. It renders SwipeableTabs with selectedTab, onTabSelected and a pager whose initial page comes from state.initialPageIndex. Inside the push tab, if permission is missing, it calls showAlertBanner with AlertSeverity.Info, a title, a message and an action that sends SavedSearchesEvent.AddSearchClick. These are the old design-system APIs. The sheet around the body is moving to BaseComposeBottomSheet, a Hilt view model and SingleEventEffect, so the body is the piece left on the old stack.

I am switching to ValdadexSwipeableTabs and ValdadexAlertBanner, and taking the permission check from push, the package that also holds PermissionRequester. I prefer this to wrapping the old calls behind adapters because the Valdadex tab component is being made generic over T : SwipeTab, and the tab lambda here is typed on SettingsTab. With the generic signature, the onTabClick lambda and the tabContent tab parameter keep SettingsTab with no casts. Moving to it means renaming selectedTab to currentTab and onTabSelected to onTabClick. On the banner, severity becomes alertType with Severity.Info, message becomes text, and actionText and onAction become primaryButtonText and onPrimaryClick. The string resources and padding stay as they are.

The pager's initial page now comes from state.currentTabIndex. The view model writes the selected tab to SavedStateHandle, so a recreated sheet should open on the restored tab rather than on a separate initial index. I need to check that SavedSearchesSettingsState exposes currentTabIndex and that it agrees with defaultTabs, which also sets the page count, and probably drop initialPageIndex if nothing else reads it. The banner action still sends AddSearchClick. The view model now maps that to OpenSettings, and the sheet handles OpenSettings through its permission requester, which has to be assigned before that effect arrives.

A test should check these points. The banner shows on PushNotificationsTab only when permission is missing, and it never shows on the other tab. Its primary button sends AddSearchClick. A tab click sends TabSelected with the SettingsTab that was clicked. The pager starts on currentTabIndex.